When a seeding post is published, the screen decides whether to close by comparing the response code against a hard-coded 10000. That literal hides its meaning and can drift from the app's shared success code. The check should use the project-wide success code instead, with the same behaviour.

In PublishSeedingActivity, the publish callback dismisses mOLoadingDialog and then calls finish() only when code equals 10000. Any other code just dismisses the dialog and leaves the form filled in, so the user can retry. The trouble is the bare literal: a reader has to guess that 10000 means success, and if the backend's success code ever changes, this screen would quietly stop closing after a good publish.

I'll compare against FieldConfig.CODE_SUCCESS instead, and add the import from com.seldavex.onion. I still need to confirm that it holds 10000, since otherwise the behaviour shifts. I'm not adding a new constant in this file, because a project-wide one keeps every screen in step. No other code should need to change. A test should pin down two things: a success code finishes the activity, and any other code only dismisses the dialog while the form stays as it was.